The actor DAO still talks to the database through an older in-house layer: `app.data` and `util` classes whose methods have unclear one-letter names like `b()`, `c()`, `o()` and `k()`. The database class and the other dress DAOs are being moved onto AndroidX Room, so this DAO no longer fits the database it is handed. It needs to run against the standard Room API and behave exactly as it does today: insert, clear, replace, and observe the actors table. That keeps the data layer consistent and makes the code readable for whoever maintains it next.

Right now `ActorDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `app.data`, and `CursorUtil` and `DBUtil` from `util`. Every call it makes into that layer is an opaque short name. In `insertAll` it runs `database.b()`, `database.c()`, `insertAdapter.f(actors)`, `database.o()` and `database.k()`. `deleteAll` acquires a statement with `deleteAdapter.a()` and releases it with `d(stmt)`. `observeAll` builds its query with `RoomSQLiteQuery.d`, reaches into a field `database.e` to call `c(...)`, queries with `DBUtil.b`, looks up columns with `CursorUtil.b`, and frees the query with `f()`. The two adapter subclasses override `e(statement, value)` and `c()`. The shape is clearly Room's generated DAO pattern, but the names say nothing about what each step does.

The trigger is that the database implementation now imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, the migration types and `TableInfo` from `androidx.room`. The new suit and group DAOs are also written directly against `androidx.room`. This DAO's `RoomDatabase` is therefore a different type from the one the database will pass in, so it can't stay on the old package. Whether anything else still uses the `app.data` layer, and whether it can go, still needs a look.

My plan is a straight one-to-one mapping onto Room's public API, with the structure of each method left as it is:
- `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `o` becomes `setTransactionSuccessful`, and `k` becomes `endTransaction`.
- The insert adapter's `f` becomes `insert`. The shared statement's `a` and `d` become `acquire` and `release`.
- `RoomSQLiteQuery.d` becomes `RoomSQLiteQuery.acquire`, the query's `f` becomes `release`, and `DBUtil.b` becomes `DBUtil.query`.
- The field access `database.e.c(...)` becomes `getInvalidationTracker().createLiveData(...)`.
- The overrides become `bind` and `createQuery`.

I could instead keep a thin shim that forwards the old names to Room. I'm rejecting that because it would keep the unreadable vocabulary alive and duplicate an API Room already provides. Matching the sibling DAOs also keeps the codebase uniform.

A few details need care. Ordering has to be kept exactly. `deleteAll` asserts and acquires its statement before beginning the transaction, then releases the statement after ending it. `replaceAll` starts a transaction around `super.replaceAll` without the suspending-transaction assertion, and I'm leaving that as it is. For column lookup I'm mapping `CursorUtil.b` to `getColumnIndexOrThrow`. That assumes the old helper also failed on a missing column, which I infer but should confirm. The LiveData still observes only the "actors" table, with the same `false` transaction flag, and the query is still released in `finalize`. The SQL strings stay untouched, including the `INSERT OR REPLACE` column order and the "Delete FROM actors" statement.

Alongside this, the database implementation moves to Room's callback signatures: `onCreate(db)` now takes the database, and `internalInitInvalidationTracker` replaces `internalInitialize`. The suit and group DAOs arrive as new files. `ActorDao` itself, the build dependencies for Room, and any other references to `app.data` or `util` probably need checking so the module compiles cleanly.

For tests, I'd use an in-memory Room database and check these points:
- `insertAll` followed by `observeAll` emits every actor with all eight columns intact, including the converted `buyItem` field.
- Inserting an existing id replaces the row rather than duplicating it.
- `deleteAll` empties the table and the LiveData updates.
- `replaceAll` is atomic: if the inner work throws, the old rows survive.